Callers of the constraint helpers still go through a class called Constraints2. It is an unclear, numbered name beside the real concept. The helpers should be reached under the plain name Constraints everywhere, including the size-constraint node and its tests. That way the code reads naturally, and nobody is left wondering which of two constraint classes to use.

Right now SizeConstraintNode calls Constraints2.lowerBound, Constraints2.upperBound and Constraints2.copy to clamp minWidth and maxWidth into the incoming constraints. If a bound is set, it is coerced into the incoming range. If not, the incoming bound is used. The node then measures its child with a copy of the constraints. The test's Child records the bounds it receives through the same Constraints2 helpers and builds constraints with Constraints2.copy. The helpers live under the Constraints name from here on. Every call site has to follow, or it stops compiling. I am keeping the calls and their arguments exactly as they are, only switching the class they are reached through. The alternative would be a forwarding alias left under the old name, but that would keep the confusing name alive.

Nothing about the behaviour should move. The test already pins it down. The first measure call, with upper bound 1000, must pass "0..maxWidth" to the child. With minWidth 200 and maxWidth -1 against constraints of 0..150, the child must get "150..150". Other files that still use Constraints2 probably need the same change, and I still need to search the project for them.